The Robolectric test classes describe each test with labels such as "F14:", "J1:", "H2:", "B8 + J3 + B7 + J2:" or "Issue 18, 1:", and some class headers open with "Issue "…"" or "Jobs …". These codes point to a planning list that a reader of the test sources does not have, so they tell the reader nothing and clutter the prose. The wanted outcome is that every test and class comment states in plain words what it checks. The behaviour it describes stays the same, and no test logic changes.

The Javadoc comments across the test suite open with tracking codes: "J1:", "J4:", "F13:", "F14:", "J5 and the status service:" here in ScreensTest; "F6 then F1:" and "Issue 18, 1:" in LookAroundJobsTest; "B8 + J3 + B7 + J2:" in SmsJobsTest; and "jobs H1-H6" in the StoreJobsTest header. After each code comes a sentence that already says what the test checks, for example that tapping the broadcast notification opens the notifications screen in a new task. The code adds nothing that the sentence after it does not already say.

The problem is that these codes only mean something next to an outside list of jobs or issues. Someone reading the tests later cannot resolve them. The codes also make the comments look as if they depend on that list. The class header of ScreensTest even wraps its summary in quotes after "Issue", as though it were the title of a ticket.

The simplest fix is to drop the code and keep the sentence, capitalising its first word. I could also replace each code with a link or a longer explanation, but the sentences already describe the behaviour, so a reference would only bring back the dependency I want to remove. Rewriting the test method names is not needed either. They are already descriptive, such as inviteListOffersTheContactWithAnAccount.

There are a few edge cases in the wording. Some comments use the code as the subject. "B8 checks when the automatic check failed" needs a real noun, so it becomes "Phone sign-up checks…". "J5 and the status service:" becomes "Tab screens and the status service:". The tab-screen part is my reading of J5 from the test name tabScreensDeclaredAndStatusServiceFollowsTheSession. Where one comment joins two codes, as in "J3: … ; B7: …", I drop both codes and keep both clauses, separated by the semicolon. Quoted UI labels such as "Invite phone friends" and "show me among stars" stay as they are, because they name the rows on screen. In the SmsJobsTest helper comment, "B8 \"resend\"" becomes "\"Resend\"".

The same cleanup has to cover every test class that uses the codes, not only this file. That includes LookAroundJobsTest, SmsJobsTest, StoreJobsTest and probably others. A search for patterns such as a capital letter followed by a digit and a colon at the start of a Javadoc, or "Issue" and "Jobs" in class headers, should find the rest. The second paragraph of a multi-line comment, such as the one about reading numbers in the country of my bound phone (+234), is kept unchanged.

This touches only comments, so no assertion, setup or method signature changes, and there is no new behaviour to pin down with a test. The check is that the suite still compiles and that the same tests pass as before. A final search for leftover codes confirms that the cleanup is complete.